The example runner reads the public key from the system properties twice, once for the licence step and once for the expansion-files step, with the same default each time. The two reads can drift apart if one is edited and the other is not. The step that launches the downloader also takes the activity class name from the started intent by reflection, which hides which activity is meant. I want the key read once and shared by both steps, and the downloader activity named directly, so the example is easier to read and keep correct.

Right now `run()` calls `System.getProperty("publicKey", "public key")` in two places. The first is the `GooglePlayLicenseChecker.checkLicense` call and the second is the tail of the `GooglePlayExpansionFiles` call after `fObbVersion` and `fObbSize`. Both use the same key and the same default. After the expansion-files call, the code takes the next started intent from the shadow activity. It calls `Class.forName` on the intent's component class name, casts that to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. A comment says this mimics Android starting the named activity.

I'll read the key once into a local `fPublicKey` near the top of `run()` and pass it to both calls. That way one property source feeds both steps. For the downloader, I'll import `GooglePlayExpansionFilesDownloaderActivity` and pass that class straight to `buildActivity` with the same intent. The reflective comment goes away with the reflection.

The naming approach does give up something. The reflective version ran whatever the intent named. The direct one always builds the downloader activity. So if the intent ever names a different class, or has no component, the example no longer follows it. I should check that the expansion-files code starts that exact activity. If it does, the printed behaviour is probably unchanged. The salt lookup stays inline because it is only used once. Nothing outside this file needs to change.

A quick run of the example should show the same licence output as before, and the downloader activity should still come up from the intent. A test could also assert that the intent's component class equals `GooglePlayExpansionFilesDownloaderActivity`. That would catch any mismatch the direct naming now hides.